The app's interstitial ads are handled through a local `FullScreenAd` wrapper type instead of the Google Mobile Ads SDK interstitial class. The screens, the ad listeners, the AppBrain mediation callback and the tests should all work directly with the SDK's own interstitial type. That keeps ad loading, storing and showing consistent with the SDK and removes the separate wrapper dependency.

Right now SafetyTips keeps its interstitial in a `FullScreenAd` field and loads it with `FullScreenAd.load(...)`, passing a `ScreenListener` with mode 1. The load only runs when `r5_2.g(...).b()` returns true. ScreenListener casts whatever it receives in `onAdLoaded` to `FullScreenAd` and writes it into the host screen's field. So the type appears in the field declaration, the load call, the listener cast, and `setInterstitial`'s signature. Changing SafetyTips alone would break the assignment in `setInterstitial`. The swap has to reach SelectState, GasRegistration, ListItemClickListener, ScreenListener, AdMobLoadCallback and the GasRegistration test together.

I'm swapping in `com.google.android.gms.ads.interstitial.InterstitialAd` rather than keeping a wrapper. The code already calls `load`, `show` and `setFullScreenContentCallback` on the ad, so the call sites stay the same. The `(InterstitialAd) result` cast in AdMobLoadCallback must match what `AdMobAppBrainInterstitialAdapter.a` accepts, which still needs a check. The test should still confirm that a second `loadInterstitialAd()` keeps the same instance (`assertSame`) when it is typed as the SDK class.